In OneTapLoginViewActivity, the WebView's scrollbar style is set with a bare 0. A reader can't tell which style that is without looking it up. The call should name the platform's scrollbar-style constant so its intent is obvious, matching the sibling login and promotion screens.

Right now the one-tap login screen calls setScrollBarStyle(0) on its WebView, right after clearCache and before it attaches the WebViewClient. Zero is the value of View.SCROLLBARS_INSIDE_OVERLAY, so the behaviour is fine. The literal just hides that. The same magic number appears in ShowPromotionViewActivity, ShowLoginViewActivity and LoginAuthorizer. LoginAuthorizer also has requestFocus(130), and other classes pass raw window-flag integers, so this screen is one instance of a wider pattern.

The fix is to swap the literal for View.SCROLLBARS_INSIDE_OVERLAY and import android.view.View, which this file doesn't import yet. I'll use the platform constant rather than a local named constant because the framework already documents these values. Since the constant equals 0, nothing changes at runtime and there's no edge case to handle. A test would only need to confirm that the WebView's scrollBarStyle still reads SCROLLBARS_INSIDE_OVERLAY after setup. The other screens get the same treatment so they stay consistent.